The app no longer builds since the kotlin-android-extensions plugin was dropped and screens moved to explicit view lookups. In the track-student dialog, the "dropped off at school" and "dropped off at home" timeline steps refer to view IDs that are spelled differently from the layout's IDs. The dialog also reads the selected student through an accessor the view model no longer offers. Several other dialogs have the same ID mismatches. The project needs to compile again, and the track-student dialog should highlight and time-stamp the drop-off steps as it did before.

TrackStudentDialogFragment copies the chosen student from the shared view model in onViewCreated and then runs initView. initView branches on the trip state and colours the matching timeline step. For the drop-off steps it looks up a status TextView, a time TextView and a dot View by ID, sets the text colour to black, writes formatTime of a tripTimeLine entry's createdAt, and swaps the dot background to circle_blue_dot_track_student. The same three lookups repeat in several branches. The school branches read index 0, 2 or 1 of tripTimeLine and the home branches read index 0.

The problem is the spelling of the IDs. The fragment uses all-lowercase names such as track_status_dropped_off_at_school, time_status_dropped_off_school, view_drop_off_at_school and the home equivalents. The layout probably declares them with mixed case: track_status_Dropped_off_at_school, time_status_Dropped_off_school, view_Drop_off_at_School, track_status_Dropped_off_home, time_status_Dropped_off_home and view_Drop_off_at_Home. Resource IDs are case-sensitive, so the lowercase R.id fields don't exist and compilation fails. I'll open the layout to confirm the exact casing of each one, because it isn't even consistent within a name ("at_School" versus "at_school"). The line studentModel = vm.getSelectedStudent() has a related problem: the view model probably exposes selectedStudent as a plain Kotlin property. Kotlin code can't call a getSelectedStudent() function on that, so the line should read the property directly.

I could rename the IDs in the layout to lowercase instead. That would make the fragment look tidy, but the layout may be shared with other code that already uses the mixed-case names. Other screens going through the same migration, TripsDialogFragment and ImagePreviewFragment, are being pointed at the layouts' existing camelCase names (makeAbsentBtn, studentName, noData, exitButtonIb, customViewPager) rather than having their layouts renamed. Following the layout keeps the resource files untouched and keeps this work to one direction. Some other IDs in this fragment, such as view_picked_home_container and view_dropped_off_school_container, stay as they are, which suggests they already match the layout.

I'll keep the edit narrow. The only changes are the R.id references and the selectedStudent access. The branch logic stays the same: which tripTimeLine index each branch reads, which containers become VISIBLE or INVISIBLE, and the colours and drawables. The home-drop-off block appears twice in nearly identical form, and the school block three times. Each copy needs the same fix, or one stray lowercase reference keeps the build broken. One branch shows view_dropped_off_school_container while the others hide it. I'm not touching that; it's existing behaviour.

Beyond this file, every screen that used synthetic imports needs the same treatment. Each lookup has to use the layout's real ID, and adapters that relied on kotlinx.android.synthetic view properties need accessors restored for the layouts they use, for example item_buses_main and school_item_all_schools. The other changes cover these, but I still need to sweep the remaining fragments and adapters for any lookup whose casing differs from its layout.

The first check is a clean compile, because the mismatches here are compile errors. After that, an instrumented test can open TrackStudentDialogFragment with a selected student in each trip state. It should assert that the relevant drop-off status text turns black, the time text equals formatTime of the expected tripTimeLine entry, and the expected container's visibility is set. That guards against a lookup that compiles against the wrong view and then returns null at runtime.